The point list screen calls the pull-to-refresh library through short, unreadable names: it attaches the refresh listener with `a(...)` under a cast to `c`, the callback takes a `j`, and the spinner is stopped with `g()`. Nobody can tell what these calls do without checking the library internals. The screen should use the library's documented, descriptive refresh API, as the other refresh screens are being moved to, and behave exactly as it does today.

Right now PointListActivity imports `com.scwang.smartrefresh.layout.a.j` and `c.c` and registers `delayRefresh` with `refreshLayout.a((c) ...)`. `delayRefresh(j)` ignores its argument and posts `reloadData` after 500 ms. In the request's `onFinish`, `refreshLayout.g()` ends the refresh. Going by the other screens being moved in step, `a` with a `c` is the refresh-listener setter, `j` is the `RefreshLayout` interface, and `g` is `finishRefresh`. I'll switch to `setOnRefreshListener` with an `OnRefreshListener` cast, change the callback parameter to `RefreshLayout`, and replace `g()` with `finishRefresh()`. I could drop the cast, but keeping it matches the pattern in the other screens and pins the method reference's target type.

Behaviour must not change. The listener still goes on right after `showLoading()`, reload still waits 500 ms, and `onFinish` still ends the refresh. Unlike QuestFragment, this `onFinish` has no null guard. I'll leave that as it is, because adding one would change behaviour. The import change has to match whatever library version the build now pulls in, so the other screens and the base refresh activities need the same switch. A test should check that a pull triggers `reloadData` after the delay and that finishing a request stops the refresh indicator.